The search results list only shows a flat run of single rows: restaurants, native ads, reveal ads, sponsored blocks and magic cells. There is no way to show further groups of results, each with a heading row and its own results beneath it. Those should appear after the main results. Booking taps are also not reported in a form the screen can use.

A booking tap on any restaurant row, whether it is in the main list or inside a group, should reach a listener that the hosting screen sets, and that listener should receive both the restaurant and the result item. Snippet taps should keep reaching the existing callback.

Today ExpandableAdapter uses BaseExpandableListAdapter but never really expands. Every entry in items is a group. getChildrenCount returns 0, getChild returns null and getChildView returns null. getGroupView inflates search_result_snippet, attaches a RestaurantSnippetHolder and binds by kind. A SearchResultItem is bound with the snippetCallback given to the constructor, so both snippet taps and booking taps go only to that one callback. The screen has no place to receive a booking tap together with the restaurant it belongs to, and no way to add grouped results.

My plan is to keep the flat rows exactly as they are and put a list of groups after them. Group positions below items.size() still map to items. Positions at or above it map to groups at an offset of items.size(). getGroupCount becomes the sum of the two sizes. The children of a flat row stay at zero, and each group's children are its getItems(). This way nothing that currently indexes the flat part shifts.

A group header is a plain TextView showing the group's title, with padding from R.dimen.padding_side. A header and a snippet row are different views, so a recycled convertView must never be cast into the wrong one. To prevent that, I declare two group types with getGroupTypeCount and getGroupType. Children are always snippets, so they can use the default single child type. Snippet inflation moves into one helper that both getGroupView and getChildView call. This keeps the holder setup (tag and attach-state listener) in one place instead of copying it.

For booking taps I considered passing snippetCallback through as before and letting the screen sort things out. That approach cannot deliver the restaurant alongside the item in one listener, and the callback is fixed at construction time. Instead, the rows get a private wrapper callback. Its onSnippetClicked forwards to snippetCallback, and its onBookClicked calls a settable adapter listener with item.getRestaurant() and the item. Both forwards check for null, because either listener may be missing. Flat SearchResultItem rows and child rows both bind with this wrapper, so booking behaves the same everywhere. A child row passes its childPosition as the position, which restarts at zero inside each group. The receiver should probably be checked to confirm this is acceptable.

Some edge cases need care. A group with an empty item list gives zero children and just a header. getChild still returns null for flat rows, and getChildView is only called for real children, so its cast to SearchResultItem depends on groups holding only SearchResultItem children. Whatever builds the groups needs a look to confirm that. The new updateData overload replaces the groups and then calls the existing updateData(items, searchQuery), which handles the rest of the update. The interaction of the existing overload with groups, and whether the list view expands groups by default, still need a look on the caller's side.

Outside this class, the group wrapper type needs getTitle and getItems. The screen that owns the adapter has to call setAdapterListener and pass its groups through the new updateData. Tests should check the following:
- getGroupCount, getChildrenCount, getGroup, getChild and getGroupType across the boundary at items.size().
- A booking tap on both a flat row and a child row reaches the adapter listener with the item's restaurant.
- A snippet tap still reaches snippetCallback.
- Nothing fails when either listener is unset.